The checkout day list labels dates as "today" or "tomorrow" by comparing only the day of the month. A date with the same day number in another month or year gets the wrong label. Only the actual current and next calendar day should be labeled that way.

In CheckoutDayAdapter, the helper that checks for today takes Calendar.getInstance() and compares its DAY_OF_MONTH with the DAY_OF_MONTH of time1, the calendar built from the given date. isTomorrow does the same against a calendar advanced by Calendar.DATE by 1. Because only the day number is compared, a date one or more months away with the same day number is treated as today or tomorrow. I could switch to comparing DAY_OF_YEAR plus YEAR, or compare truncated millis. Keeping the existing shape and adding MONTH and YEAR equality to the returned expression is the smallest change, and it matches how the values are already read.

Tomorrow's calendar is built with add(), so month-end and year-end rollover already land in the correct MONTH and YEAR. A date like January 1 seen on December 31 should still count as tomorrow. Tests should cover the same day number in another month or year returning false for both checks, a real today and tomorrow returning true, and the rollover at the end of a month and a year.